Our binding classes use different click-listener classes: some take `app.binding.click.BindingClickListener`, others `app.generated.callback.BindingClickListener`, and one uses a separate `ClickCallback` type. They all do the same job, forwarding a click to `_internalCallbackOnClick` with a source id. I'd like every binding, including SplashBinding, to use one shared listener in one package, so that wiring clicks looks the same everywhere and there is a single class to maintain.

Right now SplashBinding implements `app.binding.click.BindingClickListener.ClickCallback` and builds four listeners from that class: retryBtn is id 1, retryForStandalone id 2, btnChangeEnvironment id 3 and continueSplash2 id 4. Other bindings get the same behaviour through `app.generated.callback` or through a `ClickCallback.Listener` interface. The shared listener will live in `app.callback`, with a nested `ClickCallback` interface that declares `_internalCallbackOnClick(int, View)` and a constructor that takes the callback and a source id. That keeps the same shape. So in SplashBinding I only repoint the `implements` clause and the four constructions. The ids and the `_internalCallbackOnClick` switch stay as they are, and the comment about ids 1 to 4 still holds.

I'll keep the fully qualified names here and not add an import. That matches the style the file already uses and keeps the edit small. Other bindings need the same switch, and in some of them the `setOnClick` adapter moves to `CommonBindingAdapters` as well. I still need to check whether the old listener classes have any remaining users before I delete them. A test should click each of the four splash views and check that the matching case in `_internalCallbackOnClick` runs.